The preference store's accessor is being renamed project-wide, from `PreferenceStore.getInstance` to `PreferenceStore.open`. `FaceCloudManager` still calls the old name when it saves and loads the cloud access token. It needs to use the new name so it keeps compiling and reads and writes the same stored token as before.

Right now `saveAccessToken` and `loadAccessToken` each get a store through `PreferenceStore.getInstance(context, "GeneralInfo")`. They then put or get the "com.talmera.aws.algcloudtoken" string. Loading falls back to "" when nothing is stored, and callers treat that the same as a missing token. The accessor is now called `open` across the codebase, with the same context and store-name arguments. I could keep `getInstance` alive as a deprecated alias. But the other call sites, such as `GeofencePrefs`, `CameraSyncManager` and `FeedbackFragment`, are moving to `open` directly, so I'll do the same here and keep the API to one name.

Only the method name changes. The store name "GeneralInfo", the key, the `commit` after `putString`, and the "" default all stay exactly as they are, so any token saved earlier is still found. A test should save a token through `saveAccessToken` and read it back with `loadAccessToken`. It should also check that a fresh store returns "". Any remaining `getInstance` callers elsewhere still need a search.